The review holder and related report screens call string helpers by short, unclear names such as `w.f` and `StringUtils.f`. This makes null handling of subject names hard to read and ties the code to utility names that may not resolve. It should use the library's descriptive null-to-empty helper with the same behaviour.

Right now `bindSubjectItem` in `ReviewHolder` sets the title via `w.f(subject.getSubjectName())`, and the import is `com.blankj.utilcode.util.w`. The name tells a reader nothing. Judging by how the same `f` call is used elsewhere around nullable getters, it probably turns a null into an empty string so `setText` never gets null. I want the readable `StringUtils.null2Length0`, which states that intent. I don't want to wrap the getter in a local null check: the same pattern runs through several holders and fragments, so one consistent library call is cleaner. The import changes from `w` to `StringUtils`. Nothing else in this file seems to need it, but I should confirm no other `w.` call remains here.

The same swap has to go into the sibling files: `AnswerRateHolder`, `ReviewLogSection`, the homework fragments and `CoursePreviewFragment`. Those files have other short helper calls that need their readable names too: `d` becomes `isEmpty`, `Utils.p` becomes `ThreadUtils.runOnUiThreadDelayed`, and `GsonUtils.d` becomes `getGson`. The star switch is left alone. A test should check that a null subject name shows an empty title rather than crashing, and that a normal name shows unchanged.